The area code picker has fallen out of step with the shared binding adapter and its view model, and touching a letter on the sidebar does nothing. It should work again: a letter jumps to its group, and the IP-country header shows only when not searching.

Right now `AreaCodeAdapter` extends `BaseBindingAdapter<AdapterAreaCodeBinding, AreaCodeResp>(0)`, with the binding type first and a constructor argument. `AppealAdapter` still uses the raw base class and casts its holder and item by hand, so the two disagree on how the base is used. The activity observes `viewModel.b` and calls `viewModel.f()`, but the view model exposes `areaCodes`, typed as `List<AreaListResp>` instead of the `AreaCodeResp` rows the adapter binds. `AreaCodeItemClickListener` already implements `ClickHandler` but has no letter handling, and it reads an unused `START_INDEX`. The adapter's `showIpCountryLabel` flag does the reverse of what its name says: when false, row 0 gets the ipcountry title.

I'll declare both adapters as `BaseBindingAdapter<item, binding>()` with typed `convert` signatures. I'll rename the flag to `searchMode`, since it really means the list is showing search results. The Java listener needs to reach the adapter and the list, so the activity exposes `adapter` and a `@JvmField` `areaCodes`. In `onLetterSelected` I scan from row 1, because row 0 is the pinned country, and scroll the first matching row to the top. An unknown letter does nothing. Whatever toggles `searchMode` during search still needs checking after the rename. A test should cover the letter jump and the header in row 0 only outside search mode.